In AdsUtils, the local holding the progress bar's layout parameters is named `btpd_params`. The name is unclear and uses snake_case, unlike the camelCase used elsewhere in the code. It should get a clear camelCase name so the loading-view code reads consistently, with no change in behavior.

The method builds a container and creates a ProgressBar `pb` tinted with `color_primary`. It then makes a LinearLayout.LayoutParams of 36dp by 36dp and stores it in `btpd_params`. A few lines later it sets that object's gravity to CENTER_VERTICAL and assigns it to `pb.layoutParams` before adding `pb` to the container. The other locals nearby, such as `containerParams`, `params` and `textView`, are camelCase. The prefix "btpd" tells a reader nothing, and it is unclear what it was meant to stand for. I'll rename it `pbParams`, which ties it to `pb` and follows the `containerParams` pattern.

This is a rename inside one function, so I only need to update its three uses: the declaration, the gravity assignment and the `pb.layoutParams` assignment. I must not confuse it with `params`, which is a separate object whose gravity is CENTER. No test is needed. The build compiling, with no leftover reference to `btpd_params`, is enough.